Several Robolectric test classes each build the same logged-in customer by hand: the same SessionManager, the same hard-coded User (Jean Mabiala) and the same setLoggedIn call, copied into every setup. The copies can drift apart, so one shared way to log the test customer in is wanted.

Today ListeBooksTest's @Before method creates a SessionManager on the application context, saves a User with id "1", name Jean Mabiala, a Brazzaville address, an email and the token "jeton-client-1", marks the session as logged in, and then builds a CartManager. SearchBooksTest, AllBooksActivityTest, LibrairesActivityTest, AboutActivityTest and DevenirPartenaireActivityTest repeat those same lines. If the User constructor or the session API changes, every copy has to be edited, and a copy that gets missed quietly tests a different user.

I am adding a single static login(Context) in the test package, on a CartFixture class, and calling it from each setup. That lets each test drop its imports of User and SessionManager. The helper probably needs to save exactly the same user and set the same logged-in flag, so the tests behave as before. In ListeBooksTest the CartManager still has to be built after login, since it may depend on the current session. The check is that all six test classes still pass unchanged.